In the work circle feed, tapping an author's name on a post should open that author's own page: a title reading their name followed by "主页", no button for adding a post, and only that author's posts, newest first, with no header row. This behaviour needs to be pinned down by a test so that people can browse one colleague's posts.

The WorkCircleActivity tests cover the feed and deleting one's own post. No test checks what happens when someone taps an author's name. The intended behaviour is that the name view (com.belrebex.base.R.id.tv_name) on a feed row starts WorkCircleActivity again, with the author's id in the "uid" extra. In that mode the activity should probably filter the feed to that uid, set the title to the name plus "主页", and hide add_circle. I am writing a test rather than trusting a manual check, because the same screen does two jobs and a regression in either would go unnoticed.

I seed three posts in this order: two by "502" Chen Yu with one by "501" Lin Wei between them. The interleaving shows that filtering drops the other author and keeps the order. In the main feed I wait for five items. That count probably means a header, the three posts and an end row, but I should confirm it against the adapter. I tap row 0's name, take the next started intent and build the activity from it. The author's page should show three items, which is the two posts and the end row with no header. The test pins newest-first order, "second of Chen Yu" before "first", and that add_circle is GONE.